WebViewManager keeps its web views in a raw, untyped SparseArray, so every read has to cast to WebViewEx and the compiler cannot catch a wrong type going in. I'd like this collection type-safe, in step with the similar generics cleanup going on in the activity code.

Right now webViews is declared as a raw SparseArray, and a comment notes that every read needs a cast. Both getWebView and the loop that calls destroyWebView on each entry cast the result of get or valueAt to WebViewEx. That cast only runs at runtime, so if anything other than a WebViewEx gets stored, the failure shows up far from where it was stored. Parameterizing the field and the constructor's allocation as SparseArray<WebViewEx> lets the compiler enforce the element type, and the casts and the now-obsolete comment can go.

I'd rather use generics than keep raw types with unchecked-warning suppression, because that is the direction the rest of the cleanup takes, for example ArrayList<String> in BaseActivity. Behaviour shouldn't change. The methods that store views into webViews still need a look to confirm they only pass WebViewEx, since they will otherwise stop compiling. Creating a few views, calling getWebView, and running the destroy-all loop, which clears the array afterwards, is enough to check.